The helper classes are referred to inconsistently across the app. Some screens import the logging, resource and common helpers from one package under one set of names, others from a sibling package under different names. Event-bus code also disagrees on the listener interface name, the field that carries an event's tag and the posting call. The result is code that does not build as a whole and is confusing to read. The favourites list screen, and the screens around it, should use one agreed set of helper, listener and event names, with no change in what any screen does.

The favourites fragment, MyCollectFragment, imports LogUtil, ResUtil and CommonUtil from com.britetix.news.util and implements EventBusHelper.OnEventListener. It uses LogUtil.d for debug traces in onHiddenChanged, loadMore, refresh and the request success path. It uses ResUtil.getString for the title bar text and CommonUtil.isEmpty to decide whether a returned page is empty. None of that logic is wrong. The trouble is the names. LoginActivity and HomeDiscoveryFragment import Logger, ResourceUtil and CommonUtils from a com.britetix.news.utils package, and they read event.action where other code reads msg.tag. Two vocabularies for the same helpers cannot both be right, and the project probably fails to compile against whichever one the util package does not actually provide.

I'll settle on Logger, ResourceUtil and CommonUtils in com.britetix.news.util. I'll also use the tag field and post2 on the event side, since the adapter already posts with EventBusHelper.post2 and MineTabFragment already reads msg.tag. For this fragment that means swapping the three imports, renaming each LogUtil.d to Logger.d, ResUtil.getString to ResourceUtil.getString and CommonUtil.isEmpty to CommonUtils.isEmpty. It also means implementing EventBusHelper.EventSubscriber instead of OnEventListener. I could add thin alias classes so both spellings keep working. That would preserve the split the cleanup is meant to end, and every future file would still have to pick one, so a straight rename is better.

The interface swap is the one place where a signature matters. I still need to check that EventSubscriber declares the same onEvent(EventMessage) shape the fragment already overrides. If it differs, the @Subscribe handler here has to follow it. The delete path relies on the adapter posting an event that this fragment receives, sends to the server and then reloads from offset 0. That flow must keep working under the new interface name. Log message strings, the empty-tip text and the paging rules stay as they are. An empty page still shows the "没有数据" toast and calls setHasMore(false, false), and the more-pages check still compares items.size() against pageSize.

The rename touches more than this file. MineTabFragment and MyCollectAdapter move from LogUtil, ResUtil and CommonUtil to the new names, including the adapter's formatDuration, formatCount and formatTime calls. LoginActivity and HomeDiscoveryFragment move from the utils package to util, switch event.action to event.tag, and LoginActivity's refresh_login_status post becomes post2. Any other class that still imports the old names or package needs the same treatment, and a project-wide search for LogUtil, ResUtil, CommonUtil, OnEventListener and the utils package should come back empty.

The main check is that the whole app compiles. Behaviourally, a test should pin down that the favourites list still loads a first page and still treats an empty first page as the empty state without clearing videoList. It should also confirm that a removal event from the adapter still triggers a reload from offset 0, and that the refresh_login_status post still reaches MineTabFragment's onEvent.